CloudSavesActivity's theme state is exposed only as a Kotlin property behind a getter. Other code, probably Java, needs to reach it as a plain field. Theme updates should also use ordinary Kotlin property assignment. LemSettingActivity should get the same treatment so the two screens stay consistent.

Right now `themeState` in CloudSavesActivity is a plain `val` built by `createState(ThemeColor.VELOCITY_GREEN)`. Kotlin hides it behind a generated getter, so Java callers cannot read it as a field. Marking it `@JvmField` exposes the backing field directly under the same name. I would still need to check which callers actually expect the field; I'm inferring the Java need rather than seeing it. Both places that push a theme, in onCreate after `ConsoleThemeLoader.resolveTheme` and again on resume, call `setValue(...)`. I'll switch them to `themeState.value = ...`, which is the idiomatic form and probably compiles to the same setter call, so behaviour shouldn't change.

LemSettingActivity has the same shape, so I'll change it the same way. Java callers of either activity that use a getter such as `getThemeState()` will stop compiling and need updating. A test should check that the theme resolved on create and on resume still reaches the state.